POST requests built by HttpRequest garble non-ASCII form values, because the form body is encoded with a default charset and not as UTF-8. Each request also leaves its HttpClient's connections open. Form parameters should arrive intact as UTF-8, and every request should release its connections when it finishes.

Right now the POST path builds a UrlEncodedFormEntity from nameValuePairs using the single-argument constructor. That picks a default charset, probably ISO-8859-1 in this HttpClient version. Any parameter with accented or non-Latin characters is mangled before it reaches the server. Passing "UTF-8" explicitly fixes that. The Content-Type header set on _httpPost carries no charset, so I'll leave checking whether the server expects one for later. The same method also creates a client, either from getHttpsClient() or the plain path, and never shuts down its connection manager, so sockets linger after every call.

To release connections on every exit path, including the exception branches that log with LOG_TAG, I'll move the declaration of client above the try and initialize it to null. A finally block then calls client.getConnectionManager().shutdown() when the client is non-null. The null check covers a failure in setEntity before any client exists. A test should post a non-ASCII value and check that it decodes correctly on the server side.